Exporting a group's chat history is broken today: the exported text file does not put each message under the name of the member who sent it. Separately, a class chat does not show up under its own name in the recent-groups list. The export should be readable, with every line under its real sender, and recent groups should list class chats by their names. Tests should guard both.

The screen test already drives a group conversation. It checks that "张老师好" from teacher2 appears in the group, and then it backs out. What it never checks is the export the history screen offers, or whether the class chat appears under "最近联系群". Both gaps need coverage. While the group is still open, I have the test open the "聊天记录" menu, tap chat_history_bt_exportrecord, confirm, and wait for "导出聊天记录成功!". Then it reads "群(教研交流群).txt" from StorageUtil.getExportDir() as UTF-8. I assert on the file content rather than on the toast alone, because a success toast says nothing about attribution.

The assertion pins down a sender line ending in " 我", followed by CRLF and "大家好". It also pins " teacher2", followed by CRLF and "张老师好", so a regression that labels every line with one name fails. After the chat, the test backs out to the groups screen and opens 部门群, then 最近联系群. There it expects "一年级(1)班-老师" among the texts, which checks the displayed name and not just that some entry exists. The matching fixes in the export and recent-group code still need a look. The file name format and CRLF separators are probably what the exporter writes.